The "my anywheres" tab no longer builds or behaves correctly against the current shared code. IntentFactory has moved to a different package. The request and confirm-dialog calls it uses have been renamed. When the user has no anywheres of their own, the list is blank with no explanation. The screen should compile again, keep its delete confirmation naming the aura, and show a clear "you have no anywheres" message whenever the list is empty.

Today MyAnywheresList imports IntentFactory from the intent package. In createRequest it tags its AuraListRequest with setTag("myanywheres"). In the delete flow it fills the ConfirmDialog through setMessageText, formatting rentatix_delete_confirmation_message with the aura's name. The surrounding code has moved on. IntentFactory now lives under the share package, the request marker is set through setResult, and the dialog's method is setMessage. Each of these breaks compilation here, so I repoint the import and switch to the new calls, passing the same "myanywheres" value and the same formatted string so behaviour stays as it was. I should still check that setResult on AuraListRequest is really what other lists and the data manager read to tell this list's responses apart. If they key on something else, the tag would be lost silently.

The empty state is the user-facing gap. onCreate only calls super, so a new guest with nothing uploaded sees a blank list. I set the text of the android.R.id.empty view to rentatix_noMyAnywheres right after super.onCreate. The layout from AnywheresListView probably supplies that view. The cast to TextView assumes it is a TextView, so I'll confirm that, and add the string resource. A Robolectric test should open the myAuras tab from ChannelsTabBar with no auras on the stub and assert the empty message. It should also check that the delete confirmation still shows the formatted name.